Pressing the right arrow on the last quote image moves one step past it, to an id with no image behind it. Right should stop on the last image and keep it shown. The app test should guard this and also check that viewed images get cached.

Today the right handler in FragmentImage increments currentQuoteId while it is below ImageCommon.totalCount, so the highest id it reaches is totalCount itself. The last real image is probably at totalCount - 1, so one extra press leaves the view pointing at nothing. The fix is a one-line bound change to stop at totalCount - 1. With that bound, right on the last image simply reloads it, which fits the existing flow where setQuoteImage always runs. The existing test only presses right once and left once, so it never reaches the end and cannot catch this.

In the test I press right enough times to be sure of overshooting, looping from the current id up to totalCount inclusive. Then I assert that shownId() is totalCount - 1 and wait until imageWidth() matches width(shownId()), so the last image really loads. While I am in this part of the test, I also assert that after the first right press, imageLoader.memoryCache holds the URLPath + (id + 1) + ".jpg" key. That pins down the cache key the loader uses. The shuffle check afterwards still runs from the new position.